Code that launches background work on the shared app-wide coroutine scope reaches it inconsistently: some call sites read it as a property and others call it like a function. Every caller should reach the shared scope the same way, with unchanged dispatching, so the modules build and behave consistently.

Right now this network callback imports `com.norvinor.core.scope` and, when `currentNetType` differs from `lastNetType`, runs `scope.launch` and then switches to `Dispatchers.Main` to log and call `callback.onNetChanged()`. Other callers are inconsistent. `SignCallManager`, `AppCallManager`, `BaseMixAdapter` and several image adapters use `scope.launch`. `applyCroppedCover` and `ModifyEmuGameInfoResultHandler` write `scope().launch`. Both forms cannot match a single declaration, so I am settling on one accessor for the shared scope and pointing every import and call site at it. I am choosing a function call over a bare property probably because every access then goes through one place in core, which leaves core free to decide how the scope is built.

Only the way the scope is reached changes. The dispatcher each call site passes stays the same: IO, Main, Default and `downloadDispatcher`. The early return when the network type has not changed also stays, and `BaseMixAdapter` still cancels its old `diffJob`. The files not listed still need a search for leftover `scope` imports. A test should check that the project builds and that a network change still calls `onNetChanged` on the main thread exactly once. It should also check that an unchanged network type does not call it.